On the withdraw screen, an amount that is not a number gets past validation instead of being rejected with a clear message. Also, calling showLoading while the loading dialog is already visible creates another dialog. Each call should leave exactly one dialog showing.

Today showLoading checks for an existing hidden loadingDialog and shows it. Every other case falls into the else branch, including the case where the dialog is already showing. That builds a fresh dialog through LoadingDialog.show and drops the reference to the visible one, so a second call stacks dialogs. I'll narrow that branch so it runs only when loadingDialog is null, and leave a showing dialog alone. The same pattern sits in many other activities, so I'm fixing them all the same way. The comments there that describe the old "otherwise create" rule get updated too.

For the withdrawal, the handler only checks that the trimmed amount is not empty. I'll add a regex check right after the emptiness check and show "请输入正确的金额" on failure. The pattern accepts digits with an optional fraction, as in "12", "12." or "12.5", and it also accepts ".5". Signs, letters and multiple dots are rejected. It doesn't limit the number of decimal places or reject zero, and that probably still needs a look. A test should pin down that "abc", "1.2.3" and "-5" give the new error, that "10.5" passes on to the name check, and that a second showLoading while the dialog is showing leaves it as the only dialog.